The live wallpaper list marks rows as ordinary groups or as ads using bare numbers, 1 and 2. These are hard-coded separately in the view model that builds the list and in the fragment's click handling. The item types should have one shared definition so the two places cannot drift apart and the meaning is readable.

The fragment's click handler opens the preview only when the clicked row's itemType equals 1. It builds the preview list by dropping every row whose itemType is 2 and mapping the rest to their group records. The view model creates those rows with the same literals: a 1 for every record, plus a 2 after each adInterval-th record. Nothing ties the two places together, and the comments have to explain what 1 and 2 mean. If the adapter's view types ever change, the clicks and the preview index silently break.

I'll have both sides refer to constants on GroupLiveWallpaperAdapter: GROUP_TYPE for record rows and AD_TOP_TYPE for ad rows. The adapter is where the view types are probably dispatched, so it is the natural owner, rather than a separate constants file. The filter must still exclude only the ad type, not keep only the group type, so behaviour stays identical. I should check that the adapter's constants equal 1 and 2, and that it dispatches on them. A test could pin down that clicking a group row opens the preview at the matching index and that ad rows are ignored.